The SDK creates its "49app" folder, where the float icon's user-centre files are copied and unzipped, on shared external storage. It should live in the app's own private files instead, so startup and the user-centre page work without touching external storage.

Right now StartupHelper.run builds the folder as Environment.getExternalStorageDirectory() plus "49app" and creates it with mkdirs. If that fails, it only logs "cannot create". Whether the folder can be made depends on external storage being available to the app, which is outside the SDK's control. The fix is to root the folder at context.getFilesDir(). The helper already holds a Context, and that directory always belongs to the app. This also lets me drop the Environment import.

The path is built in more than one place, so everything has to move together. FloatViewV2.openPage builds the "file://" URL to index.html from the same base, so it needs the same change, or it will point at a folder that no longer gets filled. Wherever the user-centre files are copied and unzipped probably needs checking as well. A test should pin the expected user-centre directory under activity.getFilesDir() and check that the unzipped files land there.